The share, feedback, settings and app-list checks in our misc tests are too tied to how screens are built today, and they miss two behaviours users rely on. The Weibo share test writes its own picture before sharing, so it passes even if the app never provides one. The feedback test covers only the newer entry point; the older settings screen's feedback page should continue the same conversation. Several steps find controls by internal view ids or a pull-to-refresh list class. Tests should drive screens by the text users see and check these two behaviours.

Today the Weibo share test saves a token, then writes four bytes to JalbeVik/share.png under external storage itself, and later asserts that the posted picBytes is 4. That proves the upload path works, but it hides whether the app puts a share picture in place on its own. A fresh install has no such file, so the real question is whether the app writes one, probably its icon, before posting. I want the test to stop preparing the file and instead compare picBytes with whatever file the app leaves at that path.

A single equality is not enough, though. If the app wrote nothing, the file length would be 0, and a post with zero picture bytes could also report 0, so the assertion would pass on exactly the failure I care about. I pair it with a check that picBytes is greater than zero. I keep the text, token and toast checks as they are, so the share itself is still pinned down.

The feedback test currently stops after the newer flow: it sends "希望增加听力练习" and checks the reply list and the contact phone through a FeedbackAgent. Users who reach feedback from the older settings screen, started by its intent as NewSettingsActivity, should land in the same conversation rather than a new one. So I extend the test: start that activity, click comment_rl, take the next activity, type "希望增加写作批改" into its first EditText, press its first Button, and let the looper go idle. The screen should then show both messages, and the agent's default conversation should hold the new text as reply 1, right after the earlier one at reply 0. Finding the first EditText and Button is a bit loose, but the older feedback page probably has one input and one send button; I still need to confirm that when I run it.

In the settings test, clicking R.id.friends and R.id.rl_score couples the test to layout ids that say nothing about what the user sees. Tapping "我邀请的好友" and "给我们评分" states the intent and survives layout changes, while the following assertions on MyRecommandFriendsActivity and the market URL stay unchanged. I leave the id clicks elsewhere in that test alone, since this work does not touch those rows.

The app-list test reaches into PullToRefreshListView, calls getRefreshableView, and performs an item click at position 0. That ties the test to a third-party widget and to a list position. Tapping the visible name "每日英语听力", which the test already waits for, is what a user does. It also lets me drop the PullToRefreshListView import, so the test no longer depends on that library. The download intent assertion stays as is.

All of this relies on a tap helper that finds a view by its text and clicks it. It probably lives in AppTestCase, and I still need to check that it exists there and can find text inside list rows, not only plain views. The tests should pin down three things: the share picture exists and is non-empty without the test creating it, the older feedback screen continues the existing conversation, and the friends, rating and app-list steps still open the same targets when reached through visible text.